The device setting binding class does not build against the AndroidX lifecycle library. It refers to a type androidx.lifecycle.b0_2, whose name is unclear and which the library does not provide, and it calls single-letter methods on it to write values. The same goes for several sibling bindings in the settings screens. The remote mode switch, the monitor and advanced control observers, and the selected pollutant label should all work through the standard lifecycle live-data API. Then the screen compiles, toggling the switch updates the view model, and the label value view shows the selected pollutant name.

Right now, the inverse binding for the toggle reads `viewModel.getRemoteMode()` into a variable typed `androidx.lifecycle.b0_2<Boolean>` and writes the checked state back through `.o(checked)`. `onFieldChange` casts the monitor and advanced-control observables to the same unclear type and passes them to `onChangeMonitor` and `onChangeAdvancedControl`. Both of those still set their dirty bits for field id 0. Neither the type nor the method names resolve against the lifecycle library. My reading is that `b0_2` is meant to be `MutableLiveData`, `o` is `setValue` and `f` is `getValue`. That fits how they are used: a writable holder that the two-way binding pushes into, next to a plain `LiveData<DeviceSetting>` in slot 3.

My plan is to type each of these as `MutableLiveData` and call `setValue` directly. I don't want to add a shim class under the same odd name, because that would hide the problem and drift away from the real API. The casts in `onFieldChange` and the parameter types of the handler methods have to agree, or the call won't compile. The slot numbers and the dirty-flag masks stay exactly as they are, since nothing about the registration order changes. The null guards around the view model and the returned holder also stay, so a null view model or a null `getRemoteMode()` still writes nothing back. `getRemoteMode()` and the other view model getters need a check that they actually declare `MutableLiveData` as their return type. If any of them returns a plain `LiveData`, these assignments won't compile.

The label value is a separate issue. `ViewBindings.setTextOrNull(this.valueView, …)` treats `valueView` like a text view. It is probably the project's label/value view, whose value has its own setter, `setLabelValueValue`. I'll call that setter on the view under the same `0xc1` dirty mask, and that still needs confirming against the view class. A null `selectedPollutantName` can still reach this setter, so the setter has to handle null.

The sibling bindings have the same problem and need the same treatment: `RadioGroupBinding3`, where writes go through the unclear methods, and `SwitchBindingImpl`, where both reads and writes do. `PublicationDetailBinding2` also needs attention because its view-id lookups go through `R.ViewIds` instead of `R.id`. A test should flip the remote-mode switch and check that the view model's live data now holds the new value. It should post values to the monitor and advanced-control live data and check that a rebind happens. It should set a pollutant name and check that the label view's value shows it.